The HTTP request classes type their Retrofit calls and request bodies with the unclear single-letter types `c.at` and `c.an`. That makes the networking layer hard to read and ties it to odd names. They should use the standard OkHttp response and request body types throughout.

At present, `StatusRequest.requestStatus` holds `api.deleteAvatar(uid)` as a `Call<at>`, imported from `c.at`. It then hands that call to `HttpExecutor.getInstance().execute`. The same type runs through the `ApiService` interfaces, whose methods return `Call<at>` and take `@Body an`. It also runs through `RestCallHandler.execute(BaseRequest, Call<at>)`. These names say nothing about what they are, and they probably line up with OkHttp's `ResponseBody` and `RequestBody`. Renaming them in one class alone would not compile, because the call type has to match the API interface and the executor's signature. So I am switching every usage together to `okhttp3.ResponseBody` and `okhttp3.RequestBody`.

In this file that means swapping the import and the local variable's type. The listener wiring and execution stay as they are. `deleteAvatar`, `BaseRequest.runCall` and the other interfaces not in view still need a look so that every one agrees on `ResponseBody`. The real check is a full build with no leftover `c.at` or `c.an` references. A test should confirm that a mocked response body still reaches `BooleanNetWorkListener` and resolves the `NetCallback` the same way as before.